The login screen's field that holds the phone-number verification callbacks is misspelled as `_phoneVerificatonCallbacks`, with the "i" missing from "Verification". The typo appears in the declaration, in the setup in the activity's initialization, in a comment in `doPhoneNumberVerification`, and in both calls to `verifyPhoneNumber`. It doesn't break anything, but it makes the name hard to search for and looks careless. The name should be spelled correctly everywhere, and the phone sign-in and resend-code flows should behave exactly as they do now.

`LoginActivity` keeps a `PhoneAuthProvider.OnVerificationStateChangedCallbacks` in a private field. That field is created alongside the Google sign-in client setup, and its `onVerificationCompleted` override receives the `PhoneAuthCredential`. The same object is passed to `PhoneAuthProvider.getInstance().verifyPhoneNumber` in two places. The first is `doPhoneNumberVerification`, which uses a timeout of 60 with `TimeUnit.SECONDS`. The second is the resend path, which also passes the `ForceResendingToken`. The only problem is the misspelled field name. Searching for "Verification" skips it, and the comment in `doPhoneNumberVerification` repeats the typo.

Since the field is private, renaming it cannot reach outside this class. I'll rename every occurrence to `_phoneVerificationCallbacks`: the declaration, the assignment, the comment, and both `verifyPhoneNumber` calls. Adding a correctly spelled alias and keeping the old name would only leave two names for one thing. The surrounding code uses the same underscore-prefixed naming style, so the new name fits. I should still grep the whole project for the old spelling in case it shows up in comments or anywhere else, but code outside this class cannot refer to a private field.

Nothing changes at runtime. The same callback object goes into the same calls with the same arguments. No unit test would catch a naming fix. A successful compile shows that every reference was renamed, because any use of the old name left behind would fail to resolve. A quick manual check still makes sense: send a code, resend it, and confirm that `onCodeSent` and `onVerificationCompleted` still fire.